Value and null-check helpers are currently reached through `ValueUtils` in the legacy utils package. They are to be consolidated under a single shared utility class, and every caller, including the nutrition-quiz lookup in `SocialChallengeNotifications`, has to follow. Otherwise the project will not compile once the old class is gone.

In `SocialChallengeNotifications`, `findNutritionQuizMessage` returns an empty `OptionalValue` when the raw messages are empty or when the `NotificationsResult` data is null or an empty collection. It decides the second case with `ValueUtils.isNullOrEmptyCollection`. The helpers are moving to `CommonUtils` in the same package. Dialog helpers elsewhere are being renamed the same way (`AppDialogs` becomes `DialogHelper`). So this file needs its import swapped and the one call site repointed. The behaviour should not change.

I repoint callers directly rather than keeping `ValueUtils` as a forwarding shim, so no half-migrated state is left behind. Other callers such as the steps fragment, the weight adapter and the earnings service also use `isNotEmptyCollection`, `isNullOrEmptyText`, `parseFloatSafe` and `applyToValue`. I still need to check that `CommonUtils` offers all of these with the same null handling and the same default-value semantics. A test should pin down that a null data list, an empty list, and a list with no quiz message all still yield an empty `OptionalValue`.